The pause check in PrintStreamPauseController wraps the input stream in a new buffered reader on every call. That reader can pull in and discard more input than the one line that signals a pause. Pause detection should consume only that line and leave later input on the stream for whatever reads it next.

Each call to isPauseRequested builds a fresh BufferedReader over an InputStreamReader on mInStream. It asks ready() and, if input is present, calls readLine(). Both wrappers buffer ahead, so they may read a whole chunk of bytes from the underlying stream. Only the first line is used; the rest stays in a reader that is thrown away when the method returns. Any input typed after the pause line is probably lost to whatever reads mInStream next. Keeping one long-lived reader would avoid the loss, but other code likely reads the raw stream, so the buffering would still steal its bytes.

I'll work on mInStream directly instead. I check available() and return false when it is zero or less, which keeps the non-blocking behaviour. Otherwise I read single bytes until '\n' or end of stream. A '\r' before the newline is consumed with the line, which is harmless because the content is discarded. An empty line still counts as a pause request. Reading byte by byte ignores character encoding, which is fine since only the newline byte matters. A test should put two lines on the stream and check that after one pause check the second line is still fully readable from mInStream.